The refinement menu adapter tests cover only the generic rows today: filter values folding under "See more", sections whose headers open and close, and several sections sharing one list. The department rows have no test at all. These are the breadcrumb trail, the department list with its sub-departments, the shop-by-department list, the single-item row and the department warning. If any of them renders the wrong text, the wrong row or the wrong link state, the grid's refinement menu breaks and nothing catches it. I want a test that shows each department row adapter displays its department as the customer would see it.

The existing test class runs under Robolectric with a plain Application and builds adapters directly against a context. Its tests exercise RefinementMenuSeeMoreAdapter, RefinementMenuExpandableHeaderAdapter and the CompoundAdapter that stitches sections together. They check counts, such as a closed section keeping only its header. None of them asks a department adapter for a view, so the department-specific rendering has no coverage. I'll add one test that walks through each department adapter and reads back what its row shows. I'll also extend the class comment so it says the department rows show their departments.

List adapters in this component seem to wrap each row in a clipping FrameLayout, so getView hands back the frame rather than the row itself. Rather than repeat that cast everywhere, I'll write a small private helper, row, that returns the frame's first child. The helper encodes an assumption about the adapters' layout. If any of them returns something other than a FrameLayout, the cast will fail loudly, which is acceptable in a test. I still need to confirm that each of the five adapters really wraps its row this way.

For the breadcrumbs I'll add two levels, Electronics then Lamps, each with an id and a count. I'll check that the last row's text starts with "Lamps" and that the row is disabled. The active department is where the customer already is, so it shouldn't act as a link. I use startsWith because I'm not sure how the count is appended to breadcrumb text, and I don't want to pin that format here.

DepartmentItemListAdapter is the interesting one. Each row is a ViewSwitcher, and the boolean passed to addItem marks a sub-department. For an ordinary department the current view should carry the id refinement_menu_department_filter_item. For a sub-department the switcher should show its second child. I'll assert it is not the first child of the other row and that its text reads "Desk Lamps (12)". That exact format is worth pinning because it is what the customer reads. Comparing against the other switcher's first child is a little indirect. The direct assertion that the current view is child 1 carries the real weight.

The remaining adapters are simpler. ShopByDepartmentListAdapter should show just the name, "Books". RefinementMenuSingleItemAdapter takes a RefinementMenuItem through setMenuItem, and its row is a RefinementMenuItemFrameLayout whose text view shows "Prime". I'll reuse the existing item helper in the class for that. DepartmentWarningAdapter, once shown with any object, should render the refinement_menu_warning string. Comparing against getString avoids hard-coding copy that may change.

I need new imports: View, ViewSwitcher, the app's R, and the three department adapters plus RefinementMenuSingleItemAdapter and ShopByDepartmentListAdapter. R is needed for the resource ids and the warning string, so I have to check that these resources resolve under the plain Application config the class already uses. No production code should need to change. If an assertion fails, it points at a genuine rendering fault to investigate rather than at the test.